Our data-binding list models (RaceUpdateModel and its siblings such as SingleImageModel, RouteStageModel and HighlightComponentModel) refer to Epoxy types and methods by short, unclear names like l_2, e0_2, Q1, R1, A1 and j1, and call ViewDataBinding through Q. Nobody can tell what these models override or whether they match Epoxy's public API, which makes them hard to review and risky to change. The models should be written against Epoxy's and data binding's real, documented class and method names. Behaviour should stay exactly the same: the same binding, partial rebinding, validation messages and visibility callbacks.

RaceUpdateModel currently extends l_2 and implements e0_2 parameterised on l_2.a_2. It keeps a w0_2 visibility listener and three nullable strings: updateTitle, updateBody and updateTimestamp. Q1 pushes each string into the binding through dataBinding.Q. If that returns false, it throws an IllegalStateException naming the attribute and saying it was not found in the layout. R1 takes a w_2 previous model. If that model is not a RaceUpdateModel, R1 falls back to Q1. Otherwise it re-pushes only the fields whose null-safe comparison says they changed. The rest of the class wires up the remaining hooks: A1 for unbind, y and M0 calling B1 with the two "model was changed" messages, W0 plus X0 when added to a controller, j1 and k1 for ids, c1 for the layout, and u1 and v1 for visibility.

From the bodies, each of these is clearly a DataBindingEpoxyModel hook. Q1 and R1 are the two setDataBindingVariables overloads, Q is setVariable, and B1 is validateStateHasNotChangedSinceAdded. The holder type is DataBindingEpoxyModel.DataBindingHolder, a0_2 is EpoxyViewHolder, r_2 is EpoxyController, w_2 is EpoxyModel and w0_2 is OnModelVisibilityChangedListener. The short names carry none of that meaning, so I plan a straight rename to the real names with no change in logic. I considered keeping the short names and only adding comments, but that leaves the overrides unreadable and does nothing to tie them to the library's actual signatures. I also rejected a shared base class for the four models. It would be a bigger change, and each model's field list and equality logic are specific to that model anyway.

Overloads need care. The one-argument and two-argument hooks both become setDataBindingVariables, so the fallback inside the two-argument version must still reach the one-argument version. It does, because the call passes only dataBinding and arity picks the overload, so no recursion is possible. Likewise, setKey now calls super.id(key) with a CharSequence, and the class also overrides id(long). Java resolves the CharSequence argument to the CharSequence overload in the superclass, not to our long override, so setKey keeps the meaning k1 had. The covariant return on id(long) still lets chained calls stay typed as RaceUpdateModel.

The visibility path must keep its order. onVisibilityChanged calls the listener's onVisibilityChanged before it delegates to super, just as u1 did. The null-safe change checks in the partial rebind stay as they are. A change from null to a value, or back, still counts as a change, and null to null does not.

This rename must happen in every generated-style model in the package at once, because they all share the same imports and hooks. SingleImageModel, RouteStageModel and HighlightComponentModel all need the same treatment. There are probably further models that need it too, and I need to check that nothing else in the project still uses the short names. The exception strings already mention com.airbnb.epoxy.DataBindingEpoxyModel, so those messages stay as they are.

For tests, the first check is that the models compile against Epoxy and that each @Override really matches a library method. A binding test should confirm three things. A full bind with a layout missing a variable throws the same message. A rebind against a RaceUpdateModel sets only the changed fields. A rebind against some other model type sets all three. I would also check that setKey and id(long) return the same instance and that the visibility listener runs before the superclass handler.